The header lookup in FavoriteRecyclerAdapter is harder to read than it should be. Its parameter is named `header` but actually holds a letter, and it stores the index in a variable named `sectionCharAscii` only to return it at once. The method should read clearly while behaving exactly as it does now.

findHeaderPosition walks every index up to getItemCount(). It returns the first position whose item is a header, whose name's first char equals the argument, and whose name is not "New Update". Otherwise it returns -1. The parameter is called `header`, yet callers pass a character code for a section letter. The local `sectionCharAscii` is set to 0, then assigned `i`, then returned right away, so it adds nothing and its name suggests an ASCII value rather than a position. I'll rename the parameter to `letter`, return `i` directly, and drop the local.

Behaviour must stay identical. The comparison, the "New Update" exclusion, the isHeader() check, the loop bound and the -1 fallback all stay as they are. The doc comment warns that every name must be non-empty because charAt(0) is read before the header check, so the condition order stays too. Callers pass an int positionally, so they should be unaffected, though that's worth a quick check. A test should pin down first-match index, the "New Update" skip, and -1 when nothing matches.